The avatar widget and the many views, adapters and view holders that load images take their image loader typed as an unclearly named local type, `ComponentFactory2`, and the circle-crop transform also comes from the local package. Nothing in that name says it is the Coil image loader, so readers and callers cannot tell what to pass or what it does. Image-loading APIs should be typed against Coil's own `ImageLoader` and its circle-crop transformation. That makes the contract plain and lets code that already holds a Coil loader pass it in directly.

Right now `StaffAvatarIcon` imports `CircleCropTransformation` and `ComponentFactory2` from the `unnamed` package. `updateAvatar`, `loadImage` and `bind` each take a `ComponentFactory2` parameter. The parameter is checked with `Intrinsics2.checkNotNullParameter(..., "imageLoader")`, and it is used to run `coil.request.ImageRequest` builds. So the type is an image loader in everything but name, sitting beside real Coil imports. The need is naming and typing, not behavior: callers should hand over a `coil.ImageLoader`. The circle crop should probably come from `coil.transform.CircleCropTransformation` too.

The smallest coherent move is to swap the types: change the imports and the three parameter types, and keep the parameter name and the null checks as they are. I could wrap a Coil loader in the local type instead, but that keeps the confusing indirection. Swapping the types also matches what the rest of the code already does with `ImageRequest`. I keep `updateAvatar`'s initials logic as it stands; it only shows initials when the flag is on, `str` is null and `str2` is non-empty. I don't want this to change anything beyond types.

This is a signature change, so every caller and holder of the loader has to move in the same step. That covers the chat image view holders, `ImageViewBinder`, `SubcategoryFragment`, `BookingWidget`, `OverviewAdapter`, `MissedCallDialog` (where the Koin injection named "CORE_IMAGE_LOADER" must resolve to a Coil `ImageLoader`), `ImagePagerAdapter` and the other view holders. I still need to check the Koin module binding and any remaining references to the old type. A test should confirm that `bind` still uses the default staff icon as placeholder, error and fallback and still applies the circle crop, and that `loadImage` still loads without either.